The semantic checker for PSS sources lets several errors pass unreported. It does not check that the type named in a traversal is something that can be traversed. It does not flag assignments to component fields made outside the blocks where those fields may still change. It does not check that a call passes the right number of arguments for the function's parameters and defaults, or that a covergroup instantiation binds as many ports as the covergroup declares. Identifier resolution also always treats code as solve-time, even inside target or run-time code. These mistakes should be reported in the editor.

Right now the semantic walker resolves names and component paths but barely validates how they are used. For a `do type [with constraints]` statement it takes the first child as the type and sets up the scope layer for the constraints, but nothing checks that the resolved element is a valid traversal target. Procedural assignments reach no dedicated case and are probably handled by the generic walk, so writing to an immutable component field passes silently. In the hierarchical-id resolution, `resolveHierarchicalId` receives a hard-coded `false` for `isRuntime`, which means any runtime-only checks in it never fire.

For traversals I call `SemanticUtils.checkTraversalType` with the transient result already attached to the type node. That reuses resolution the RfWalker has already done, so nothing gets resolved twice. I pass null for the middle argument because a plain `do` has no handle to check against.

For `PROCEDURAL_ASSIGN` I walk the left-hand side through `node` so it resolves the usual way. Then I find the enclosing `RfExecBlock` of the current scope layer's named element. If there is no exec block, for example inside a function body, or the block's kind reports `isImmutable()`, I run `checkImmutableFieldAccess` on the left result. The right-hand side must still be walked: I continue from the sibling after `staticPathEnd(left)`, so anything attached to the left path is not walked a second time. Reading the kind from the block keeps the rule of which blocks may write in one place, so it is not duplicated in the walker as token checks.

Runtime context gets its own helper. Inside an exec block the block kind decides, through `isRuntime()` on the kind. Outside one, an enclosing `RfMethod` counts as runtime unless it carries the SOLVE qualifier. Activities and constraints fall through to false. This depends on the RfWalker recording `target` and `solve` qualifiers on methods, so that side has to change too. It now ORs `RfMethod.TARGET` and `RfMethod.SOLVE` into the qualifiers. That walker must also process default parameter values through `initialValue`, because otherwise `getNofArgumentsNoDefault` cannot tell optional parameters from required ones.

For argument counts, when a method call resolves to an `RfMethod` I count the children of the node after the id, which is the argument list. I pass the count to `checkNofArgsMismatch` together with the method's variadic flag, the minimum (parameters without defaults) and the maximum (all parameters). Covergroup instantiation uses the same helper. Ports have no defaults or variadics, so the minimum and maximum are both the port count, and the actual count is the number of children of a `COVERGROUP_PORTMAP_LIST_2` node. The check only runs when the type resolves to an `RfCovergroup`, so an unresolved type, already reported elsewhere, gives no second error. Every child is still walked with `node` so port expressions resolve.

Edge cases to cover:
- A call with an empty argument list must count zero.
- Variadic methods must accept any count above the minimum.
- A method with all-default parameters must accept zero arguments.
- An assignment inside an exec block nested in an action, as opposed to a component, depends entirely on `isImmutable()` for that block kind; I should confirm that its semantics match the intent.

Tests should pin down each of these:
- An error for `do` on a non-action type.
- An error for an assignment to a component field in a non-init exec block or function, and none inside a mutable block.
- Too few and too many arguments against a function with defaults.
- A covergroup instance with the wrong port count.
- Runtime diagnostics appearing only in target functions and run-time exec blocks, not in solve functions or constraints.